Lord Gustavo can still attack after it has been killed. While its death plays out, its scheduled fang or lightning attack can still fire if the timing lines up. A dead or dying boss should do nothing further, so the fight ends cleanly when its death procedure runs.

Today the tick override returns early only on the client. On the server it sets the world boss flag and starts the music on tick 1, then attacks every 200 ticks, alternating fangs and lightning. Nothing in it looks at health. When the boss dies, the death procedure runs and ends the world boss state, but the entity probably stays in the world for a few ticks while it dies, and the tick keeps running. If one of those ticks lands on a 200-tick mark, a fresh attack fires after the boss is already dead.

I'll add a dead-or-dying check to the same early return as the client check. That covers the attack and anything added to this tick later. Guarding only the attack branch would work, but it is narrower and easier to miss. The comment needs to say the behaviour runs only while alive. A test should kill the boss just before a 200-tick mark, tick past it, and check that no fangs or lightning appear.